Activities wire their models and bottom/membership bars inconsistently. Some pass the lifecycle owner as the first argument, as in bindLogger(this, screen, …), and others call on the owner. The setup helpers only accept the receiver style, so owner-first calls don't compile. Both styles should work for bind, setupBottomBarModel and setupMembershipBarModel, with identical behaviour.

Today bind, setupBottomBarModel and setupMembershipBarModel are extension functions on LifecycleOwner. bind(model, view) from inside an activity works. bind(this, model, screen) or setupBottomBarModel(this, …) does not. The logger helper is moving to the same dual shape, so these helpers should match it. The simplest fix is thin top-level overloads that take the owner first and just delegate to the extension, so there is only one implementation. The catch is the JVM: an extension on LifecycleOwner compiles to a static method whose first parameter is the receiver. That is exactly the signature of an owner-first top-level function in the same file, so each new overload needs its own @JvmName to avoid a declaration clash.

The arities differ, so overload resolution in Kotlin stays unambiguous. Named-argument callers need care. Something like setupBottomBarModel(view = …) must still resolve to the one-argument extension, so the extension's parameter name view matters here. A compile-level check of both call styles at the activities is the main thing to pin down, along with a check that each overload delegates to the extension.